Below API 26, deleting a file or folder through the delete task does nothing at all, and it still reports success. Deleting should work on every supported Android version. When an item cannot actually be removed, the caller should get an error instead of a silent completion.

Right now PSDeleteFileTask only does anything when the item exists and SDK_INT is at least O. It sends folders to FileUtils.deleteDirectory and plain files to File.delete. On older devices the whole block is skipped and onCompleted fires anyway. On API 26+ the boolean from File.delete is ignored, so a file that could not be removed still counts as deleted. The version gate is only needed for FileUtils. Plain files, and folders below O, can use File.delete on any version.

So I'm moving the SDK check onto the directory branch alone. Everything else falls back to File.delete, and a false result throws a PSException naming the file. The existing catch then routes that to onError. One consequence: below O, File.delete fails on a non-empty folder, so deleting such a folder now reports an error instead of a fake success. That is the honest result. FileUtil.deleteFolder and the trash task are getting matching failure reporting. MainActivity's onFailed should now show the error dialog.

Tests should cover these cases:
- a file deleted below O, which now completes
- a failing delete, which calls onError
- a missing path, which still completes